In ZoomTechServiceImpl's passbook header fetch, the local variable holding each slice of cnote numbers is called `iteration`, which misdescribes it. It should be named for what it holds, so the batching loop reads clearly. Behaviour must stay exactly the same.

The loop steps through `cnoteNumbers` in strides of BATCH_SIZE. Each pass takes `subList(i, Math.min(size, i + BATCH_SIZE))`, joins it with commas and passes it to `zoomTechClient.getHeadersForPassbook`. The sublist is stored in a variable named `iteration`. That name sounds like a loop counter, not the group of cnotes sent in one call. The comment above the loop already talks about batches, so `batch` is the natural name, and I will use it in both places.

This is a rename of a local variable only, so nothing outside the loop body needs changing. The subList bounds, the comma join, and the early abort on a null response or a non-empty error message all stay the same. The abort still drops any batches already collected. A test is not strictly needed. A test that checks a list longer than BATCH_SIZE is split into correctly joined calls would confirm nothing changed.